The movie-relation web view client is still written against the old news-detail jsbridge types and the NewsDetailEntity model. The jsbridge contracts now take the shared feed model, FeedsInfo. The client needs to compile and plug into that bridge like the other clients do.

Right now MovieRelationWebViewClientImpl implements IWebViewClient from com.iqiyi.news.widgets.jsbridge. It imports InitResponse from com.iqiyi.news.jsbridge.model, and its setEntity takes a venus.newsdetail.NewsDetailEntity. The body of setEntity is empty, so the parameter type is the only thing it depends on. The factory for this client, MovieRelationWebViewClientFactory, is already moving to com.iqiyi.article.jsbridge for IClientFactory and IWebViewClient. If this implementation keeps the old interface, it won't satisfy what the factory returns. Its setEntity signature will also stop matching the interface, which probably now declares setEntity(FeedsInfo).

The fix is to repoint the imports at com.iqiyi.article.jsbridge.IWebViewClient and com.iqiyi.feeds.jsbridge.funcModel.InitResponse, and to switch the setEntity parameter to venus.FeedsInfo. I'm not adding any mapping from FeedsInfo back to NewsDetailEntity. The method ignores the entity, so there's nothing to convert. Other places that still build this client, or pass NewsDetailEntity into it, need a look. I should also confirm that the relocated InitResponse keeps the fields this class reads. A compile check of the factory and this class together is the main thing to pin down. A quick check that the factory still returns this client as an IWebViewClient would also help.